In LoginFragment, the field that holds the FeatureListRepository is named splashScreenActivityViewModel. That name points readers to a splash screen activity the fragment has nothing to do with. It should be renamed after what it actually holds, so the login-to-features flow is easier to follow. Behaviour should not change.

LoginFragment keeps a lateinit FeatureListRepository in a field called splashScreenActivityViewModel. After a successful login it saves the login model to AppPreferences. Then, only if the field is not yet initialized, it obtains the repository through ViewModelProvider(this), so later logins reuse it. Finally it calls fetchFeatureList() and observes the result with viewLifecycleOwner and featureObserver. The name misleads: nothing here is a splash screen or an activity. The name probably dates from code that was copied over.

I'll rename the field to featureListViewModel. I'm keeping "ViewModel" in the name rather than "Repository" because it is obtained through ViewModelProvider and sits next to loginViewModel. The isInitialized check, the ViewModelProvider call and the observe call all need to use the new name. The rename is local to the private field, so no other file depends on it. No new test is needed. Existing login tests should still show the features being fetched after a successful login, and the repository being created only once.